The icon and the button image in MoneyButton come out with the wrong proportions, stretched or squashed, whenever their drawables are not square. The icon should keep its native aspect ratio at its fixed width, and the button image should keep its native aspect ratio at its fixed height, so the widget looks right on every screen size.

In setIco the icon's width is fixed to a fraction of mPoint.x and the height is derived as ratio times width. But ratio is computed as intrinsic width over intrinsic height, so a wide icon gets taller rather than shorter. The derived height needs the inverse, intrinsic height over intrinsic width. In the sizing method below it the Button image has the mirror problem. Its height is fixed to size.y times 1.4 and its width is ratio times height, yet ratio is height over width. There it has to be width over height. In both places the mistake is the same: the ratio must be derived dimension over fixed dimension.

The smallest fix is to swap the numerator and denominator in those two ratio expressions. I keep the layout logic as it is rather than switching to something like adjustViewBounds. The ratio2 calculation for the icon in that same method probably needs a look with the same rule in mind. A test should check that a non-square drawable keeps its intrinsic aspect ratio in the layout params for both views.